The unified native ad view we build gets its ad attached before the advertiser, media, rating, price and icon views are assigned, so those assets are probably not registered with the ad, and their impressions and clicks may go uncounted. Every assigned asset view should be registered.

Right now the helper builds the unified view by calling setImageView when the image exists, then calls unifiedView.setNativeAd(nativeContentAd), and only after that assigns the advertiser, media, rating, price and icon views, each behind its own null check. A comment even says that moving those later assignments would change whether they are registered with the ad at the time it is set. That is the bug. The SDK most likely picks up the asset views when setNativeAd is called, so anything assigned afterward misses out on impression and click handling.

The fix is to call setNativeAd once, after the last asset setter (the icon), and replace the old comment with one that explains why it sits there. Calling setNativeAd a second time at the end was another option, but one call in the right place is simpler. The null checks stay the same, so missing views are still skipped. A test should confirm that setNativeAd runs after every non-null asset setter, and that a null nativeContentAd does not break the flow.